The Jianhang (CCB) web-view screen has several broken paths. Permission prompts never ask for anything, so the user is never prompted. The device serial is read before the phone-state permission is granted. The file-upload body always sends an empty CCB_IBSVersion. Decrypted responses are looked up under an empty key. Liveness-failure messages reach the page as broken JavaScript. The polling log calls pass their arguments in the wrong order. The screen should request the real permissions, read the right response fields, hand the page a valid error string, and log readable messages.

The runtime permission helper and the phone-state check both call ActivityCompat.requestPermissions with an empty arrayOf(). No dialog asks for anything, so the grant the code waits for can never arrive. In the phone-state branch, the code then assigns securityReqBody?.HARDWARESN from DeviceUtils.getDeviceId right after the request, still inside the same block. DeviceUtils catches the SecurityException and falls back to ANDROID_ID, so the value is quietly not the device number the comment describes. My fix is to pass the actual permission: the `permission` argument in the generic helper, and Manifest.permission.READ_PHONE_STATE in the phone-state path. I will also move the HARDWARESN assignment into an else branch so it runs only when the request is not needed. That leaves the granted case to the permission callback. I still need to check that onRequestPermissionsResult for READ_PHONE_STATE_CODE fills HARDWARESN, or the field stays unset after a first-time grant.

The two data-reading bugs are empty keys. JsonUtils.getString returns the default when the key is missing. Reading CCB_IBSVersion with "" therefore always gives "", even though every sibling field uses its own name. The FileUploadEntity field is CCB_IBSVersion, so that is the key to read. In the response handler, jso.getString("") asks the org.json object for an empty key, which probably throws before tranDecrypt ever runs. The encrypted body travels as ccbParam, matching BaseReq, so I read jso.getString("ccbParam").

The liveness error path builds "javascript:errorHandle(" + errorMsg + ...). The message is spliced in bare, while the second argument is a quoted literal. Any message text, and especially the Chinese messages from getLivenessErrorMessage, becomes invalid script, and the page's handler never runs. I will wrap it with a small jsString helper in this class. The helper quotes the value and escapes quotes, backslashes and line breaks, and turns a null message into an empty string or a plain null. Hand-adding quotes around errorMsg would be shorter, but it breaks on an apostrophe or newline inside the message.

The polling WebViewClient calls Logger.logInfo(TAG, message). Going by this change, the logger probably takes the message first and the tag second, so these lines log the tag as the message. Swapping the arguments fixes that. Other logInfo calls in the file deserve a quick look for the same order.

A test should check three things. First, a permission request passes a non-empty array containing the named permission. Second, HARDWARESN is not set before READ_PHONE_STATE is granted. Third, a response carrying CCB_IBSVersion and ccbParam fills the entity and reaches tranDecrypt. For the JavaScript path, an error message containing a quote or newline should still give a loadable errorHandle call with two string arguments.